Timestamps under chat messages are localized by several different helpers depending on the message type. Outgoing audio uses one, incoming text and image groups use another, and the shared UI helper uses a third. The AM/PM marker can therefore look different from one bubble to the next. Every chat bubble should render its time the same, localized way, so the conversation reads consistently in any language.

Right now the outgoing audio holder sets `txvStatus` with `itemView.context.formatMessageStatus(formatTime(...))` in three places. Those are the timestamp branch plus both arms of the `hasReply` check. Incoming text and the image-group holders call `localizeTime`, and `UiHelpers.bindMessageText` calls `resolveMessageTime`. Each of these takes the string from `formatTime` and post-processes it in its own way. That is probably why AM/PM markers disagree between bubble types. I want one helper, `localizeAmPm(context, time)`, and every holder calls it with the same argument order. I'm not adding yet another context extension, because a plain function is easier to reuse from the adapter-less helpers like `UiHelpers`. While touching these holders, I'm also changing the receiver-style calls `localTimeStamp.formatRelativeDate(...)` and `localTimeStamp.formatTime()` to the plain function form. That keeps call sites consistent with how the utilities are declared.

The `hasReply!!` and `localTimeStamp!!` assertions stay as they are. The null-pointer behaviour there is unchanged. Other holders that still import the old helpers need the same swap, and the stale imports have to go. A test should feed `localizeAmPm` morning and afternoon times under at least two locales. It should confirm that the marker comes out identical for audio, text and image bubbles.